The adapter providers and views that inflate through LayoutInflaterAgent still get the agent with getInstance(), which no longer matches how the agent is meant to be obtained. Every inflation site should get it through aspectOf(), so the code builds and all inflations go through the same agent instance.

In this provider, the inflate path records an AppMethodBeat marker and builds a JoinPoint with Factory.makeJP, passing the audiobook layout id, the parent viewGroup and attachToRoot false. It then fetches the agent with LayoutInflaterAgent.getInstance() and packs a positional state array that AudiobookInflateClosure.run reads by index. The only thing out of step is how the agent is fetched. aspectOf() is the usual accessor for an aspect singleton, so I switch to it rather than keep a parallel getInstance() path. Two accessors that could drift apart are worse than one.

The state array order, the layout id, the attachToRoot flag and the closure stay exactly as they are, so the run method's indices still line up. The same swap is needed in ViewHolder, RankListView and the other adapter providers (discount, guess-you-like, home search, footer, voice hint, secondary classification, single-line album). Any remaining getInstance() callers elsewhere still need a project-wide search. A test should check that inflating the audiobook item still returns a non-null view through the agent. A build should fail if any caller of getInstance() is left.